The share helper looks up its chooser title through a separate `AppResources` holder instead of the app's own generated resources. The app should resolve the "share" string from its standard resource class, so the helper builds against the package's real resources and the chooser title keeps working.

Right now `ShareIntents` imports `app.resources.AppResources` and passes `AppResources.share` to `context.getString` when it builds the chooser title. It does this in both branches: the one for SDK versions above LOLLIPOP with a `selectedIntent`, which calls the three-argument `createChooser` with an `IntentSender` callback, and the fallback with no callback. That indirection ties this class to a holder separate from the application's real resources. If the holder goes away or drifts from the actual string IDs, the chooser title breaks. The cleanest fix is to reference `R.string.share` from the app package `com.bridezo.pcapandroid` directly. I'm not adding a new wrapper because the generated R class is already the standard source.

Both chooser branches need the same swap, so the title stays identical whether or not the callback is used. The version check and the extra chooser entries stay as they are. I still need to confirm that a `share` string exists in the app's string resources. I also need to find other files that use `AppResources`, since they probably need the same migration. A test should confirm that the chooser title resolves to the share string on both sides of the SDK check.